When one organization's cache manager cannot be built during cache initialization, every organization listed after it is silently left without a cache, and the error is only printed. A single bad org should cost only its own cache. The remaining organizations should still be registered.

Today `initializeCacheManager` wraps both the `getListOfOrgCacheInfo` lookup and the whole loop in one try that catches only `IOException`. The first `CacheManager` constructor that throws ends the loop, and the orgs after it are never put in `cacheMap`. A broken row is worse: an unparsable `org_id` makes `Integer.parseInt` throw a `RuntimeException`, which the catch does not take at all, so it escapes the method. I want the try inside the loop, per org, catching `IOException | RuntimeException`. That matches what is being done for connection pools in `DatabaseUtilities`. I am not following `HibernateSessionFactory`'s move to rethrowing, because here one org's failure should not block the others. A later entry with the same `org_id` still replaces the earlier manager.

The lookup now sits outside any try. This probably means `getListOfOrgCacheInfo` no longer declares `IOException`, and whatever it throws now reaches the caller. I still need to check how it reports failures. A test should put an org whose manager fails, or whose `org_id` is not a number, ahead of a good org, and assert that the good org is still registered.